On the Order settings screen, three checkboxes (hang wait, combine pay and change, and customer balance not enough warning) come back in a state that does not match what was last saved. Because these boxes are restored even when their rows are hidden, and saving writes back whatever was loaded, a wrong initial state can also overwrite the stored settings. They should open showing the persisted values.

Right now saveSettings writes combine_pay_change_cb through SettingsStore.setCombinePayChange and the inverted balance-warning box through SettingsStore.setCustomerBalanceWarning. onCreateView, however, restores hang_wait_cb, combine_pay_change_cb and customer_balance_not_enough_warning_cb from the in-memory fields AppSettings.enableRoundDown, enableLabelAutoPrint and enableLabelPreview. So load and save go through different paths, and the fields can disagree with what is persisted. That matters more than usual here: the comment says these boxes are restored even when their rows are hidden so that saving writes the loaded state back unchanged, and that only holds if the load reads the same stored values the save writes.

I will read from the SettingsStore getters instead: isRoundDown, isLabelAutoPrint and isLabelPreview. I still need to confirm that each getter reads the same key as the matching setter, since the names differ (setCombinePayChange against isLabelAutoPrint, setCustomerBalanceWarning against isLabelPreview). I also need to check where hang_wait_cb is saved, because that write is outside this part of the file. The balance warning keeps its negation on load to mirror the inverted save. The comment that names AppSettings.enableLabelPreview should now refer to the stored value.

A test should set each stored value, open the fragment and check the box states, including the inverted warning box. It should also confirm that saving without any change, with a row hidden, leaves the stored values as they were.